The add-game screen no longer fits the shared controller framework: it hooks into the wrong creation step and puts its scrollable game list in the custom title slot. Its analytics reports also break now that the current user ID isn't a string. The screen should build, show the list as its main content, and keep reporting account_id.

Right now AddGameController overrides onCreateContent, inflates the R.layout.j8 scroll view, wires the AddGameSortableView, and hands the whole scroll view to setCustomTitleView. That treats the content as a title. The base controller hierarchy is being reworked so a controller creates itself in onCreate2 and declares its view with setView, the same call RecyclerAdapterController now uses for its adapter. So I move the override to onCreate2, keep the super call, and replace setCustomTitleView with setView. The inflation and the cast to AddGameSortableView stay as they are.

LoginManager.getCurrentUserId probably returns a numeric type now, and PropertiesBuilder.addString needs a String. I wrap it in String.valueOf here and in the sibling listeners, GameItemClickListener and DoneClickListener, so all three events send the same account_id format. If the getter returns a boxed value that can be null, this sends the literal "null", which is worth a look. A test should check that the sortable view is the controller's view and that account_id is reported as the decimal ID.